After logging out and then logging back in, push messages stop arriving. Logout stops the push service, and nothing turns it back on at the next login. So a user who logs out and in again, for example to switch accounts, gets no notifications and no badge count for new messages such as a customer's visit. The next successful login should bring push back, so messages again show a notification and raise the badge. Tests should cover the whole sequence of logout, login and then a push.

Today logout in the personal settings stops JPush, and the existing test checks that with JPushInterface.isPushStopped. The login success path in LoginActivity stores the user, project, key and the rest in AppPref and opens MainActivity, but it never resumes push. Once a user has logged out, push stays stopped for every later session in that install. I'll fix it in LoginActivity, right after the key is saved and before MainActivity starts, by calling JPushInterface.resumePush with the application context. I could resume push on app start or in MainActivity instead, but login is the point where a user session begins again. Resuming there mirrors logout, which is where push gets stopped.

The current test for push messages sends the broadcast directly, whatever state push is in. That could never catch this bug. I'll add a small push helper that sends the message broadcast only when push is not stopped and the tags include the project id from AppPref. That matches what the service would actually deliver. The helper then settles the looper. I'll also pull out a notifications() helper for the NotificationManager and change pushMessagesNotifyAndOpenTheMessages to use both helpers.

The logout test gets renamed. After it checks that the account field is empty on the returned login screen, it logs in as zhaoliu and pushes one message. It then expects exactly one notification and a BadgeUtil.sum of 1. Without the resume, the helper drops the message and both counts stay at zero, so the test pins down the fix. The tag condition also depends on tags being set for the project after login. That probably happens elsewhere, and I should check it still holds after a relogin. The class comment on LoginActivity should also mention that push runs again after login.